The live player screen misbehaves in a few ways. After a channel starts playing, the play/pause button can still show the wrong state. Opening a loading dialog while another is up leaves a stray dialog on screen. With a single-channel list, computing the previous/current/next channel names crashes. All three should be fixed so switching channels and loading stay reliable.

When a new media item is set and `mMediaPlayer.play()` is called, nothing resets the `playpause` flag or the button icon. If the user paused earlier, the UI keeps saying "paused" while the stream plays. So right after `play()` I reset `playpause` to false and set `playpause_liveplaynew` to `R.drawable.icon_pos`, which keeps the flag and the icon in line with what the player is doing. Likewise, `ShowProgressDilog` overwrites `pDialog` with a new `ProgressDialog`. Any dialog already showing loses its reference and can never be dismissed. Calling `DismissProgress(c)` first fixes that. I should check that `DismissProgress` copes with a null or non-showing dialog.

In the channel-name logic, the `position == 0` branch reads `list.get(position + 1)` without checking the size, so a one-item list throws. I guard on `list.size() > 1` and fall back to "No Channel", the same placeholder used for `pre`. Tests should cover a single-channel list and back-to-back loading dialogs.